Several test classes each define their own private versions of the same UI helpers: waiting until text appears, tapping a view by its text, and clicking a view by id. The copies have drifted slightly from one another. The wanted outcome is one shared set of these helpers on the common test base, so that every test taps and waits the same way.

In CallShowTest, `Activity.see` waits until the decor view contains the text. `Activity.click` performs a click by id and idles. `Activity.tap` finds the text and then climbs to the first clickable parent. WallpaperTest, MakeTest, ListsTest, MineBase and RingsTestBase each carry near-identical copies. Some use `!!`, one throws an AssertionError that names the text, one walks parents nullably, and ListsTest waits 15 seconds. I'll put `row`, `View.tap(text)`, `Activity.tap`, `Activity.click` and `Activity.see` with a 5000 ms default timeout on AppTestBase. I'll use the AssertionError message so a missing view says which text it was. Then I'll delete the local copies.

CallShowTest keeps its private `View.tap()` with no arguments. That one climbs from a given view rather than searching by text, so it doesn't clash with the text-based tap. ListsTest keeps its 15 second wait by delegating `see(text, 15000)`. RingsTestBase still uses `row` for `icon`, so the shared `row` has to keep the same behaviour. The existing tests passing unchanged is the check that nothing shifted.